Every Robolectric UI test class in the Cutline tests repeats the same setup. It switches the calendar language to English and installs the media tools before each test, then switches back to Persian afterwards. Each class also hand-builds the picker answer needed to get from Home to a tool.

The split test, the editor tests and the routes test each carry their own copy of this. The copies drift apart and bury what each test actually checks. The tests should share one way to get this environment and one way to open picked videos in a tool. Their behaviour must stay the same.

Right now SplitTest's setUp sets LocaleFormatter.calendarType to English, fetches the app, calls Media.installTools and makes the clip. An @After method puts Persian back. Its private open walks the whole path. It clicks "Open a video", answers the picker with a ClipData intent only when "Tools" is not already on screen, waits for "Tools", clicks "Split", picks "walk.mp4" and chooses a mode. EditorTest, EditorAudioTest and RoutesTest each carry nearly the same before/after pair and their own picker-answering helper. RoutesTest also has its own shows assertion.

The language switch and tool install are setup and teardown around each test, so I'm moving them into a JUnit rule, Media.EnglishWithTools, held as an @Rule field. It is a rule and not a base class because these classes already differ in runner config. A rule also keeps the restore-to-Persian step from being forgotten. Since the app no longer depends on setUp order, it becomes a final field initialised from ApplicationProvider. The picker dance moves onto Screen as openVideos, which takes a tool name (or null) and the uris and returns the picker intent, because RoutesTest asserts on its action and type. The shared shows check moves there too. I still need to confirm that the Screen and Media helpers behave exactly as the copies they replace.

SplitTest needs extra care. Its old open took a conditional branch: the second time through, after "Home" and "Open a video", the picker is skipped because a video was already picked. That path is part of what the test covers, so I keep it explicit. The first pass calls screen.openVideos("Split", clip.uri). The second pass clicks "Home", then "Open a video", then "Split" by hand, with a comment that Start opens at once without the picker. The slimmed open becomes static and only selects the clip and the mode. setUp keeps only the clip creation.

The tests should keep pinning down the same things as before. An interval of zero plans nothing. Two-second intervals on a 7-second clip give 4 parts, and the card reports "4 parts in Movies/Cutline". Equal parts with 3 gives 3 files. The return trip via "Open a video" goes straight to Tools without a picker answer. Each class should also still leave the calendar on Persian afterwards.